SDK version checks in the crop-intent code compare Build.VERSION.SDK_INT against the bare integer 24, and the same habit shows up in the splash screen and popup helpers. Readers have to remember which release each number means. The checks should name the Android release they gate on, with no change in behavior.

Both crop-intent builders branch on SDK_INT >= 24. On that branch they add FLAG_GRANT_READ_URI_PERMISSION and set mCurrentPhotoUri as the data. Below it, per the existing comment, the file path alone decides the source. The literal 24 works, but it hides the fact that this is the Android 7.0 (Nougat) content-URI requirement. The "7.0 Uri" log tag is the only hint. I'll compare against Build.VERSION_CODES.N instead. It is the compile-time constant 24, so the comparison and the boundary stay exactly the same, and readers and lint see the intent.

I'm not adding a helper like isNougatOrAbove(). The two sites are small and already duplicated, and a helper would be a bigger refactor than this cleanup needs. The same literal comparisons exist in PopupUtil (24 becomes N) and in SplashActivity's hideBottomUIMenu (11 becomes HONEYCOMB, 19 becomes KITKAT). I'll update those together and keep every operator as it is, including the strict > on HONEYCOMB. There's no behavior to test. A build confirming the constants resolve, plus a quick crop on devices on each side of API 24, is enough.